The XPopup builder is used inconsistently across the app. Callbacks are attached through setCallback, and content goes in through any of setContent, setPopup, setView or custom. The Aria2 home screen's popups should use the same builder API as the rest of the codebase, so that every popup call site follows one convention and keeps building and behaving as before.

In this fragment, two popups are built on the application context. The first is a non-cancelable popup with an EmptyDialogCallback. The second is a tip popup with an Aria2TipCallback, and cancelling it finishes the activity. Both pass the callback through setCallback and the popup through setContent. Other screens use the same builder with setPopup, setView or custom for the content. Those look like aliases for one operation, and the whole project is being moved to setPopupCallback and asCustom. I'm following that pattern here. I'm not keeping a local variant or adding a wrapper, because the builder's API is the point of convergence.

The change is only a rename. Cancelability, the callbacks, the context and the popup instances all stay the same. I still need to check that setPopupCallback and asCustom return the builder or popup so that show() chains the same way as before. I also need to check that no other call site in the project still uses the old method names. A manual check should confirm that the non-cancelable popup still ignores outside taps, and that cancelling the tip still closes the activity.